A goddess has no real path to take a private order today. The only screen that offers "接单" is a separate girls-only detail activity, and nothing in the goddess's own flow leads to it. The test reaches that screen only by starting it directly with a task_id. What we want is this: a goddess opens her find page, sees published tasks in a task square on the second page, taps one, and lands on the ordinary order details screen. There she can take the order and later shoot it. The order-taking test should follow that route.

Right now the take/shoot behaviour lives only in OrderDetailsGrilsActivity. It overrides showTask to show btn_task_action as "接单" or "拍摄", depending on whether any join's level equals her uid. It also handles the joinTask reply and toasts "接单成功". The test starts that activity by hand with a task_id, so it never checks that a goddess can find the order at all. GirlFindActivity only holds GirlEventFragment, and the common square opens OrderDetailsActivity, which has no action button.

Tapping an order from the square should work for her, so I'm moving the join/shoot logic into OrderDetailsActivity behind a takesOrders() check. It returns true when getIsGirl is 1 or 2 and the task's uid isn't her own. That keeps the buyer's view of their own order, with scoring, unchanged. The girls subclass shrinks to returning true, so anything still launching it keeps working. I prefer this to making the square route into the subclass, because one detail screen that adapts to the viewer means the entry points don't need to know who is looking. GirlFindActivity gets a second page: GirlActivitySquareFragment for goddesses and PrivateOrderingFragment otherwise. I still need to check that the "list_type" extra really selects that page.

The test is renamed and now starts GirlFindActivity with list_type "task". It checks that the screen shows "报名中", clicks holder_order, and asserts that the resulting activity is OrderDetailsActivity. Then it clicks "接单" and expects the "接单成功" toast, and the buyer rates her answer as before. The import swaps from OrderDetailsGrilsActivity to GirlFindActivity.